The eUICC slot lookups in NetworkCache can crash on unusual slot configurations. They fail when the telephony layer reports no slot info at all, and when the chosen eUICC slot index is out of range for the slot array. In those cases the lookups should fall back gracefully instead of throwing. The device should keep working when slot data is missing or inconsistent.

In getPortsInSlot, when the requested slotId is invalid we fall back to getPreferredEuiccSlotId(uiccSlotsInfo). We then read uiccSlotsInfo.length with no null check, so a null slot array throws a NullPointerException. I'll return null there, which is what the method already returns when the index doesn't fit. The method that builds the entry from the first active eUICC slot has a related problem. It logs an error when firstActiveEuiccSlotId is outside the array, then indexes the array anyway, so the log line is immediately followed by an ArrayIndexOutOfBoundsException. I'll return the default pair there, an immutable entry of num and num, the same fallback the surrounding code uses, rather than rework the method's structure.

The pre-T logical slot index path has an off-by-one. It checks uiccSlotsInfo.length >= firstActiveEuiccSlotId, which accepts an index equal to the length. The check has to be strictly greater than. Callers of getPortsInSlot probably already cope with a null result, since the out-of-range branch produces one, but that's worth confirming.

Tests should cover these cases:
- A null slot array with an invalid slotId.
- A first active slot index equal to the array length, in both the entry method and the pre-T logical index method.
- A negative index.
Each should return the fallback without throwing.